Several controller methods in the site controller store a service call's result in a local variable and then return it on the next line. The temporary adds noise and is the kind of thing static analysis flags as "return immediately instead of assigning". Tidy these up so each handler returns the service result directly, with no change in behaviour.

In SiteController, createSite, getUnusedLocales and getMasterSites each cast the service from getService(RequestType.SITES). Each then assigns the result of the matching service call to a local named res and returns res. The local is never read anywhere else and carries no information its declared type doesn't already give. Inlining the call into the return statement therefore keeps the exact same semantics: same arguments, same evaluation order, same exceptions propagating.

I'm keeping the explicit service local and its cast. They document which service is used, and folding them in would make the lines harder to read. The same pattern shows up in other controllers, such as AppController's updateAppProperties, CampaignController's channel lookup and LocalEditController's prepareEditOpen, so I'll handle those in the same sweep for consistency. No signatures, mappings or annotations change. Existing endpoint tests, where they exist, should still pass unchanged. A test only needs to confirm that each endpoint still returns what the mocked SiteService yields.